The lambda dispatcher ContentLambda2 still calls PanelContent and ControlsContent through the ComposeUtils holder. Those composables now live in their own panel-focused class, and this dispatcher is being brought into line with that. Cases 5 and 8 should reach the panel and controls content at their current home and keep the same arguments, order and flag handling, so the file compiles against the reorganized composables.

In invoke, case 5 casts obj to the composer, reads obj2 as an int, and forwards fifth as PanelModel plus first, second, fourth and third as ActionCallback to PanelContent. Case 8 does the same for ControlsContent, casting three of the callbacks to ControllerActions. Both pass g51.X(this.flags | 1) and return unit. The only thing wrong is the owner class: these composables now belong to PanelComposables, and the ComposeUtils references probably no longer resolve. I update just those two call sites. The argument order stays exactly as it is, including the odd fourth-before-third ordering. That ordering matches the callee parameters, and swapping it would miswire the callbacks.

I also need to look for other callers of ComposeUtils.PanelContent or ControlsContent elsewhere in the project. Related lambda classes are being touched at the same time, for example by moving super(3) to the top of the DeviceControlsContent constructors. A test, or at least a compile check, should confirm that cases 5 and 8 still render their content with the right callbacks bound to each slot and the unchanged flags.